When I reopen the coupon dialog for a line and press confirm without touching anything, the vouchers that were already selected for that line should still be reported as its selection. They should not be lost, and the amount they cover should stay applied.

In the method that fills the dialog, the current code sets the used money to "0.00", calls adapter.setVouchers(vouchers, selected), and installs a new OnVoucherSelectListener. `voucherGroups` is only filled when that listener fires, that is, when the user clicks a voucher. So if the user confirms straight away, `voucherGroups` probably holds nothing for selectedItemId, or holds a stale value from an earlier item. What confirm reports then no longer matches what the adapter shows as selected.

My fix is to seed the map myself at this point. I create `voucherGroups` lazily if it is null, since it may not have been set up yet. Then I put a copy of `selected` under selectedItemId. It has to be a copy so that later changes to the caller's list do not leak into the map. The first click will replace this entry with the adapter's own groups. A test should open coupons on a line that already has a voucher, confirm with no change, and check that the voucher is still counted. It should also check that redraws of other rows neither drop nor duplicate the voucher.